A brand list opened without any brands handed to it, such as the "Cash Vouchers" screen, stays empty because nothing fetches its first page. It should load that page itself, while a list given brands keeps showing them unchanged across recompositions.

Today `initBrandList` leaves the list and state alone when it gets empty data, so only a caller that hands in brands sees anything. The fragment calls it from composition, so it runs on every recomposition. With non-empty data, each call also clears `brandListData` and refills it with the handed brands. That probably throws away any pages loaded since. I'll make it act only once per view model using a started flag. On that first call, empty data goes to `loadData()` and non-empty data is shown as before.

`loadData()` depends on `brand`, `brandId` and `viewMode`, so the fragment has to call `initBrandList` after setting them, not before. The Cash Vouchers entry in the coordinator also needs a `viewMode`, `NON_FILTER_CLUB_VOUCHER`, so the load knows what to fetch. In both success callbacks I'll clear the list when `currentPage` is 1, so a repeated first page can't double up. A test should check that a second `initBrandList` call changes nothing, that empty input triggers exactly one load, and that the page-1 results replace the list instead of appending to it.